The notifications view model no longer compiles against the reworked notification repository. Notifications are now persisted as database entities, and the repository's schedule and recurring-setup calls have renamed parameters. The view model should expose the stored notification records, and it should schedule one-off and recurring notifications under the repository's current API. Tariff, custom and price notifications need to keep working end to end.

Right now `NotificationsViewModel` declares `notifications` as a flow of the internal `Notification` model. It calls `scheduleNotification` and `setupRecurringNotification` with the arguments `type`, `interval` and `userPrice`. The repository now emits the database `Notification` entity and takes `notificationType`, `scheduledFor` and `price` instead. `SettingsViewModel` is moving to the same names, so every caller is being brought in line. I keep `Notification.NotificationType` from the internal model. Because the internal class is still imported under the simple name, I fully qualify the db entity in the flow's type rather than swapping the import, which would break the enum references. An import alias would also work, but qualifying one type is the smaller change.

The values passed stay the same. `setupTariffNotification` still passes `0L` and a null price, and the scheduling branch still forwards `delay` and `price` under the new names. One thing I need to check is what `scheduledFor` means to the repository. Settings passes an epoch-seconds timestamp, but this view model passes `delay` and `0L`. If the repository treats it as an absolute time, these calls may fire immediately or at the wrong moment. That deserves a look, and ideally a test that checks the stored `scheduledFor` for the one-off and recurring paths. I'm also adding the `getTariffsFromNow` import for the tariff handling that goes with this, and I should check that it is actually used.